The helper that observes a LiveData and runs a callback for its first value is called `x_2.q`. It is used from many screens and classes, including this call wrapper, and the name says nothing about what it does. It should have a descriptive name so that readers of each call site understand at a glance that it waits for a single value.

In this class, `enqueue` checks `executed`, then on the main thread hands `internalInitSuccess` to `x_2.q` with a logging lambda. The companion's `enqueueAfterInit` passes `call.internalInitSuccess` to the same helper and forwards the value to `onFirstSuccess`. Judging by those uses and by the comments about waiting for the first answer, the helper probably attaches an observer that fires once. Its name, with the unclear `x_2` class and the one-letter `q`, hides that. I'll rename it to `LiveDataHelpers.observeOnce`. Renaming is simpler than wrapping it in an alias, and it keeps the semantics exactly as they are.

Because the helper is renamed, every caller has to change together, whether it imports the class or uses the fully qualified name. That means agreements, the player, cast, account, purchase and overlay code, plus any other references the compiler finds. Nothing's behaviour changes. A test should still check that `enqueueAfterInit` calls `onFirstSuccess` only for the first emission of `internalInitSuccess`, and that a second `enqueue` throws "Already Executed".